Deleting a saved device connection from the start screen can remove the wrong entry, or crash, if the device list changes while the delete runs in the background, for example when a device comes into or goes out of range. The chosen device, or every listed device for "delete all", should be deleted, and only its row updated or removed afterwards.

The delete task reads DeviceAddress in doInBackground, either looping over every entry when position is -1 or fetching the one at position[0], and then in onPostExecute uses that same integer to index DeviceOnline and the other parallel lists. DeviceAddress is probably changed on the main thread while scans run. So the background thread reads a list that may be changing under it, and the index saved at click time can point at a different row by the end, or past the end. That can delete the wrong mac or throw.

I will copy DeviceAddress into a task-local list in onPreExecute, which runs on the main thread, and have doInBackground read only that copy. In onPostExecute, before touching the lists, I will map the single-row position back to the current row by calling indexOf on DeviceAddress with the address taken from the copy. If that device has left the list by then, indexOf gives -1. The existing pos != -1 check then sends it to the delete-all branch, which is questionable and still needs a look. Locking the lists would be heavier and could still leave the position stale. A test should insert a row ahead of the target during the task and check that the right mac is deleted and the right row removed.